In MagAdapter's checkbox rows (both view types), ticking and unticking entries gives the wrong selection. The checked-change listener is not bound to the checkbox of the row being shown, so on recycled rows taps can land on a different row's box. Unticking also drops whichever name was added last, not the name of the row that was unticked, and unticking with nothing recorded can crash. The collected string, data1 or data2, should always be exactly the names of the rows the user has ticked. The same problem exists in Mag3Adapter and should be fixed there as well.

In getView, for both view types, the adapter stores the freshly inflated row's text view and checkbox in the fields text1 and checkBox1. Those fields are written only when a row is inflated, not when a convertView is reused. The listener, however, is attached through this.checkBox1. On a recycled row it therefore goes onto whatever checkbox was inflated last, and the checkbox actually on screen keeps its old listener, or gets none. The uncheck branch is wrong in its own way. It calls list1.remove(list1.size() - 1), and list2 likewise, which pops the most recent entry no matter which row was unticked. If the list is empty, that is remove(-1), which throws.

My fix is to attach the listener to the holder's own checkbox, listItemView1.selected and listItemView2.selected. On uncheck I remove the row's name by value, using listItem1.get(position).get("namess1"), or listItem2 for the second view type. Passing an Object means List.remove(Object) is called, not remove(int). It removes the first equal entry, and it simply returns false when the name is absent, so the empty-list crash goes away. I am leaving checkBox1 and text1 assigned, because other code may read them; that still needs a look. I am only correcting the comment about them. The rebuild loop that rejoins data1 or data2 from the remaining entries stays the same.

One edge case: if two rows share the same name, removing by value takes out the first match, which can leave the remaining names in a different order, so the resulting string can differ. Because the listener is now set on each bind with the current position, the closure captures the right position. Any stale listener from an earlier bind is replaced rather than left behind. Mag3Adapter has the identical pattern with checkBox1 and list.remove(list.size()-1), so it needs the same two changes.

Tests, probably using Robolectric, should put a MagAdapter in a ListView and tick several rows, for example the first and third. They should then untick one that was not the last ticked and assert that the collected string holds exactly the remaining ticked names, in the order they were ticked. A scroll test on a longer list should confirm that ticking rows shown in recycled views records those rows' own names.